In a four-player game where the player deals and sits out a round, tricks can be credited to the wrong seat. This happens when seat 3 leads and the third card wins the trick. The trick should always go to the seat that actually played its winning card, wherever the sitting-out seat falls. Wrong credit corrupts the points and the round result.

When a trick ends, GameView works out the next turn from the leading seat `s` and the index `num2` of the winning card. The step over the sitting-out seat seems to happen in two places. One check bumps `turn` when it lands on `playerSeat`. The other bumps it again when the winner is the third card (`num2 == 2`) and the seat after the leader, `s + 1`, is the player's seat. That second comparison does not wrap around the table. When seat 3 leads and the player sits at seat 0, `s + 1` is 4, which never equals 0. The skip is missed and the trick is probably handed to the seat just before the real winner. The fix is to mask the neighbour with `& 3` so that seat 3's neighbour is seat 0. Only this one comparison changes, and the rest of the turn arithmetic stays the same.

The test should pin down the exact case. In RoundTest I record which seat holds each card while hands are shown (states 109/110), skipping the player's own seat. When a trick completes (state 123), I find the winning card with the `findWeakestIndex` rule and check that `turn` is its owner. The test runs every trick until it has checked the case where the player is at seat 0, seat 3 led, and the third card won.